The protobuf message class UserComebackParams works but is hard to read and maintain. Its presence checks, default lookups and size calculation are spread across throwaway temporaries and names like paramaf, paramInt and localAppSettingsBuilder. Field 6 (mode) is sized as an enum in getSerializedSize but written with the plain int32 call in writeTo. I want the class readable and self-consistent: clear names, direct boolean checks, a single running size total, and the same field type used for mode when sizing and writing. Serialized output and parsing must stay the same.

Right now four of the has* methods in UserComebackParams copy this.bits into a local, set a boolean to true, and flip it to false when the masked bits do not match. Two of them use an if/else instead. Each one only asks whether a bit is set, so it can return (this.bits & mask) == mask directly, using the same mask and the same comparison value. That covers 0x2 for mode, 0x4 timeout, 0x8 enabled, 0x10 name, 0x20 priority and 0x40 limit. getConfig has the same problem: two AppSettings locals just to fall back to AppSettings.getDefaultInstance() when config is null. One local and a conditional expression do the same job. The static initializer can assign DEFAULT_INSTANCE and call makeImmutable on it without the extra local.

getSerializedSize is the worst to read. It passes the total back and forth between i and j, with a copy before every field check. The logic underneath is simple. Return memoizedSerializedSize if it is not -1. Otherwise start at zero, add each present field's size in field-number order, add unknownFields.getSerializedSize(), store the total and return it. I will keep one variable, size, and use +=. The -1 sentinel, the order and the final memoization stay exactly as they are.

The one real inconsistency is field 6. getSerializedSize uses computeEnumSize(6, mode), but writeTo calls writeInt32(6, mode). The size and write paths should name the same field type, so writeTo will use writeEnum. As far as I know the protobuf runtime encodes enums and int32 the same way, as a varint. If so, the bytes on the wire do not change. I still need to confirm that writeEnum exists on the CodedOutputStream version this project uses. The other option is to switch the sizing call to computeInt32Size. But mode is sized as an enum, and the two paths only need to agree. Treating it as an enum everywhere seems the better fit.

In the VISIT branch, the result of visitor.visitMessage(this.config, other.config) is cast to AppSettings. If visitMessage is generic in the runtime, the cast adds nothing and can go. I need to check that this compiles. If visitMessage returns a plain MessageLite, the cast has to stay. The dynamicMethod parameters become method, arg0 and arg1. writeTo's stream parameter becomes output. In the tag-10 branch, the builder local becomes configBuilder, and the string read for tag 74 becomes value. The merge logic does not change: existing config first, then the newly read one merged over it, then bit 0x1 set.

Several sibling message classes, including DialogConfig, ItemList and ActivityStartedParams, have the same temporaries and param* names. I will clean those up the same way so the generated-message classes stay uniform. I will not touch anything that affects behaviour there. One more thing: the getSerializedSize comment refers to writeTo as a(paramaf). It is unclear why, and it should probably just say writeTo.

A test should pin down a few things. Build a message with each optional field set on its own, serialize it, and check two results: the byte length equals getSerializedSize, and parsing the bytes back gives the same field values and the same has* results. A message with nothing set should serialize only its unknown fields. Calling getSerializedSize twice should return the same value. When config is never set, getConfig should still return the default instance. Parsing input that contains field 1 twice should show the later sub-fields overriding the earlier ones. Comparing bytes produced before and after the cleanup, with mode set to non-zero and to negative values, would confirm that the writeEnum switch leaves the wire format unchanged.